On the Mine tab, the 待支付 badge in the order row does not show how many unpaid orders the signed-in user has. On the Orders tab, the row of status tabs is not shown correctly and the 待支付 tab has no count. Users should see the unpaid count in both places, so that pending payments stand out.

The Mine tab's order row (hav_order) builds one child view per order status, and each child has a tv_phtv_new badge. That badge should show the number of unpaid orders once the signed-in user's orders load, but today nothing drives it. On the Orders side, OrdersFragment_ViewBinding binds tabOrders to R.id.tl_orders. The layout work I'm doing uses tab_orders for the TabLayout, so the binding has to move to that id. findRequiredViewAsType throws when the id is missing, so a stale binding fails at bind time. The 待支付 tab also needs a custom view whose tv_tab_count shows the unpaid total.

I want tests that go through MainActivity, not the fragments alone. In ProfileFragmentTest I sign in, open MainActivity with tab_index 4, and poll until hav_order has children and the first child's badge is shown. Then I assert it reads "1". The order loading is asynchronous, so the test polls instead of asserting right away. The first child has to be the 待支付 entry. The Orders test should check five tabs and a visible count of "1" on tab index 1.